When a user's head image view is reused for a different user, for example in a scrolling list, a slow image load for the earlier user can finish late and overwrite the newer picture, so rows show the wrong avatar. Each view should only ever display the image most recently requested for it.

Today `showIcon` starts an async load through `imageLoader.loadImage` with `webCache`. In `onSucc` it sets the bitmap on `iconImage` whenever that view is non-null. Nothing ties the result to the request that produced it. If the same ImageView is asked for URL A and then URL B, and A's load finishes last, A's bitmap lands on a view that should now show B. That is the usual problem with recycled list rows.

My fix is to record the requested URL on the view with `setTag` before loading. In the callback I check that the tag is still the same URL the load was started for, and drop the bitmap if it is not. I make `imgUrl` final so the callback can capture it. I compare references: the tag holds the exact String instance that was captured, so a match means no newer request has replaced it. Re-binding with an equal but distinct string drops the old result, but the newer load sets its own image. A null URL leaves a null tag, which still matches. Failure and progress stay ignored.

One thing I still need to check is whether any adapter already uses this ImageView's plain tag, for example for a view holder. My `setTag` would overwrite that.

A test should request two URLs on one view, finish the first load last, and confirm the view ends up with the second bitmap.